On the Alvarado Score screen, rotating the device or otherwise recreating the activity throws away what the user entered. The result text goes back to the initial "Unlikely appendicitis by the Alvarado Score" state, and the per-item points behind it reset to zero. So a clinician who turns the phone mid-assessment sees a wrong score and has to start over. After recreation, the screen should keep the points already chosen for each sign, symptom and lab value and show the same result text as before.

Right now onCreate sets the result view to the zero-point text and wires up the click listeners. Each listener writes one of the eight fields: SIGN_RLQT, SIGN_ET, SIGN_RT, SYMPTOMS_MPRLQ, SYMPTOMS_Anxa, SYMPTOMS_NV, LABVALS_Lkcyt and LABVALS_LLS. Nothing saves those fields or the result text, so when the activity is recreated they go back to their defaults, probably 0. The radio buttons may come back checked through the framework's own view restoration, while the score has silently reset. That mismatch is the real hazard.

I'll override onSaveInstanceState to put the eight ints and the result view's text into the bundle. In onCreate, after the default text is set and before the listeners are attached, I'll read them back when savedInstanceState is non-null and put the saved text back into resultView. Restoring the saved text directly is better than recomputing it here. The calculation is spread through the click handlers rather than sitting in one method I can call, and the saved text is exactly what the user last saw. Of the other calculators getting the same treatment, only AIR_Score follows the same pattern. In onSaveInstanceState I look the TextView up through rootView by R.id.alvaradoscorerslt_txtvw, because resultView is probably local to onCreate. I still need to confirm that rootView is a field that is assigned by then.

Edge cases: a fresh launch has a null bundle and keeps the initial text. Using getInt with a default of 0 covers a missing key. A test should set several options, recreate the activity, then confirm that the result text matches what was shown before. It should also tap one more option and confirm the new total builds on the restored points rather than starting from zero.